The chat fragment's code that drives the embedded web pages is hard to read because of poor local names. Script strings are held in a variable named only "string". The main web view fragment is held in a misspelled "webViewFragmentInatance". The saved-state bundle in onCreateView is called "savedInstanceView". One helper calls its fragment argument "webview". The close handling also reads the close value from the params a second time instead of using the value it just checked. The license display fragment has the same bundle naming. I want clear, accurate names and no change in behaviour, so the code is easier to maintain.

Right now ChatFragment has several small spots where names get in the way. In the navigate handler, the JavaScript call to navigateFromNative is formatted into a local named string. The instance from WebViewFragment.getInstance() goes into webViewFragmentInatance, a misspelling of "instance". The phpsesid handler and the back-navigation path that calls reloadChatList() repeat the same pattern. The static helper loadScript takes a WebViewFragment but names it webview, which suggests a WebView, and then reaches into its mWebView field. onCreateView names its Bundle savedInstanceView, where the usual Android name is savedInstanceState.

None of this is a bug in itself, but it makes the code slower to follow. The misspelling also makes searching awkward. So I'm renaming: script for the formatted JavaScript, webViewFragment for the fragment instance, fragment for loadScript's parameter, and savedInstanceState for the bundle. The lambdas passed to handler.post capture these locals. The renamed ones are assigned once and never changed, so they stay effectively final and the lambdas still compile. DisplayLicenseFragment has the same savedInstanceView name in its onCreateView, so I'm renaming it there too to keep the two fragments consistent.

There is one slightly more than cosmetic point. Inside the null check on close, the code calls SchemeParams.getClose(params) again instead of assigning close. Assigning close directly removes the duplicate lookup and makes the assignment match the check above it. This is equivalent only if getClose returns the same value both times. I expect it does, since params does not change between the two calls, but I should glance at getClose to confirm it has no side effects. It is also worth checking that close's type assigns to navigateFlag the same way the call's return value did. The comment about navigateFlag keeping its previous value when close is absent still holds.

I'm not touching escapeJsString, the Locale.JAPANESE formatting, or which web view each script runs in. A test should pin down what must not change. A null target should still become the text "null" in navigateFromNative. navigateFlag should keep its old value when no close parameter is given and take the parameter's value when one is. The back path should still post reloadChatList() to the main fragment, clear its chat fragment and close this one.